In our Robolectric Compose tests, the polling helpers that wait for text to appear (or go away) can stall until they time out. This happens when the UI never fully settles, or when the result arrives through work that was posted to the main thread. We want these waits to keep making progress on every poll, so tests pass steadily instead of hanging or flaking.

Today `until` in this test class, and the shared `waitForText` extension, call `waitForIdle()` inside the `waitUntil` lambda before checking the semantics tree. With the paused main looper, `waitForIdle` waits for Compose to settle. It probably does not move the looper clock far enough for delayed main-thread posts to run, such as results handed back from background repository work or a toast. If something keeps scheduling frames, it may never return promptly. Either way, the check can sit waiting on work that never gets its turn.

Instead, each poll calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, which advances the main looper by about one frame and runs whatever has become due, then evaluates the condition. I prefer this to the Compose rule's `mainClock`, because that clock probably covers only composition and animation, not ordinary looper posts. The `waitUntil` timeouts stay as they are (30_000 and 60_000). The shared helper needs the same change and its own `ShadowLooper` and `TimeUnit` imports, so the two waits behave alike. The existing tests that wait on text after seeding, saving and deleting records, and on toasts, should now finish without hanging.